When a user taps an entry in the latest serie episodes row, the app looks up the serie's first season instead of the episode tapped. The user is then offered the first episode's qualities and plays the wrong video. Tapping a latest episode should offer that episode's own servers and play its own link.

Today DetailsNavigator's startEpisode calls getSeasonInfo with episode.getMediaId(). That is the serie's id, so the seasoninfo endpoint returns the episodes of the serie's first season. DetailsHolder then builds a dialog of the first episode's qualities. That explains why the current modes test picks twice after the ad: once for the servers and once for the resolved qualities. The fix is to give LatestEpisodes its own episodeId and pass it to getSeasonInfo. The endpoint, given an episode's id, returns that single episode. The dialog then lists that episode's servers directly. Reusing mediaId and filtering client-side would still fetch the wrong season and would not cover episodes beyond the first season.

Tests that assume the old flow have to change. In the listener modes test, the second pick goes away because only the servers dialog appears after the ad. In the Paypal dispatcher test, the first item label becomes "Direct" and the played link becomes the s20e2 file. I'll also add a test that the dialog offers exactly one entry and plays "Desert Code : Trace" from its own link. The seasoninfo doc line needs to describe lookup by an episode's id.